The setup functions of the generated components name their locals inconsistently. This one uses `__ctx` and `__ins_renderCache`, while others use `__cache`, `__renderCache`, `__instance` or backtick-quoted names. That makes the components hard to compare and maintain. The proxy and render-cache locals should carry one agreed name everywhere, with rendering behaviour unchanged.

In the notice-frame swiper's setup, `__ins` is the current instance. The proxy cast to the component is bound as `__ctx`, and the render cache as `__ins_renderCache`. The render function reads `__ctx.$slots` when it renders the default slot for visible items. Nothing in the setup body I'm touching reads the cache variable. Sibling components drift the same way: `__cache`, `__renderCache`, `__instance`, and backticked `__ins`/`__ctx`. The names carry no meaning, so the convention I'm settling on is `__ins` for the instance, `_ctx` for the proxy and `_cache` for the render cache.

This is a pure rename, so behaviour must not change. Every `__ctx` reference inside the render closure has to follow, here just the `renderSlot` call. I still need to search the rest of this setup body for any reference to the old names. Otherwise compilation fails, or an outer name gets picked up by mistake. The same rename applies across the other base components: steps, app theme view, notice item, empty and popup. No dedicated test is needed beyond compiling and checking that slot content, including the item, index and current props, still renders as before.